When the QR scanner reads text that contains the word "source" but is not an installer payload, it stops working. A link like one with utm_source in its query either crashes the screen or leaves it frozen, and it never reads the next code. The same freeze happens with other unrecognised links. The scanner should ignore such codes, wait briefly, and then keep scanning so users can scan the code they actually meant to scan.

Right now any result containing "source" goes straight into JSONObject(resultString). An ordinary URL is not JSON, so that throws. Even valid JSON without a "source" key makes getInt throw. When source is something other than 1, the method returns without ever calling setAnalyzeImage(true), so analysis stays off for good. The URL branch has the same dead end: when type isn't "1" it just returns. Its query parsing is also fragile. It only splits when there is an "&", it splits with limit 2, so a third parameter gets merged into the second, and it indexes data[1] even when a pair has no "=".

I'll wrap the JSON parse in runCatching and use optInt, so bad input falls through to an else branch instead of crashing. That else branch, and the unrecognised-URL path, will launch a coroutine on lifecycleScope that waits 3000 ms and then turns analysis back on. This breaks with the existing comment, which says that in every case the scan goes no further. The query parsing will split on every "&" whenever there is any query, and it will skip pairs without a value. A test should scan a utm_source link, advance the clock 3 seconds, scan a device code, and check that the bind request goes out with that code.